When saving an image to the media store fails, the save helper in Const hands null to Uri.parse instead of simply reporting failure. Separately, both getBitmap overloads leak the input stream if decoding throws. Callers need a clear failure signal (null) when an insert fails, and the stream should always be closed. Otherwise image saving and loading become fragile across the app.

Right now the helper that names a file from the calendar and calls MediaStore.Images.Media.insertImage passes whatever comes back straight into Uri.parse. insertImage returns null when the insert fails, so Uri.parse gets null. That throws a NullPointerException. The simplest contract is for the method to return null itself when url is null, and the comment should say so. Callers probably need a look to check that they handle a null Uri. Wrapping the failure in an exception is another option, but it would change the method's signature for every caller.

Both getBitmap variants open an InputStream and call BitmapFactory.decodeStream. They close the stream only on the normal path, and the Javadoc even admits it stays open if decoding throws. I'll wrap the decode in try/finally so the close always runs, and drop that sentence from the doc. A null bitmap from undecodable data still comes back as null here. That differs from the Background loader, which now throws IOException on null. I'm keeping the Const behaviour unchanged for its callers.

A test should pin down two things. First, a failed insert yields null rather than an exception. Second, the stream gets closed even when decodeStream throws.